The shop scan screen drives its QR scanner through single-letter methods (f, h, g, c, i) whose purpose can't be read at the call site. The comments there already have to explain what each call does. The scanner view's API should expose descriptive names for starting the camera, starting detection with the frame shown, resuming detection, stopping the camera and releasing resources. Callers should read naturally, and behaviour must stay exactly the same.

Right now ShopScanActivity calls scanView.f() then scanView.h() in startScan. It calls scanView.g() in the ERROR branch of the redeem observer, scanView.c() in the destroy path after a null check, and scanView.i() in onStop with no null check. Going by where they're called, these probably mean start camera, start detection with the scan rectangle, restart detection after a failed redeem, tear down, and stop camera. The names say none of this, so the comment above the observer has to refer to an opaque g(). I'll rename the methods on the QRCodeView side to startCamera, startSpotAndShowRect, startSpot, onDestroy and stopCamera, then update each call here. I'm renaming instead of wrapping the old names in helpers inside the activity, because every other user of the scanner would otherwise keep the cryptic names. Before committing to each mapping I still need to check what each method actually does in the view class.

The control flow doesn't change. startScan still swallows exceptions and only prints them. onStop still has no null guard and depends on initView having assigned scanView. The destroy path keeps its null check. I'll update the observer comment so it names startSpot(). The view class and any other screens or subclasses that call the old names need the same rename, and I'll search the project for them. A test should confirm that scanning starts on entry, that detection resumes after an ERROR redeem, and that the camera stops in onStop without any change in behaviour.